When the device replies to a SetPNEnumMode write, the reply is thrown away without being examined. A failed, timed-out or missing reply is therefore never noticed. The handler should check the reply and report any failure, so that enumeration-mode write problems become visible instead of passing silently.

Right now interpretSetPNEnumMode only calls endEvent("Write") and then handledWriteEvent. It never reads the ImaMessage, so an error from the device cannot be told apart from success. I want to classify the reply into an ImaResult. A null message maps to IMA_RESULT_POINTER_IS_NULL, status 2 to IMA_RESULT_TIMEOUT, status 1 to IMA_RESULT_UNKNOWN_FAILURE, and any other status means I call readResult(). If readResult throws ArrayIndexOutOfBoundsException because the payload is short, that becomes IMA_RESULT_READEXCEPTION. On isFailure() I print the result to the console.

The two event calls stay exactly where they are, so the write-event bookkeeping runs no matter what the result is, and a failure never blocks the sequence. I only log here and don't raise anything, which keeps the current flow intact. A test should feed in a null message, status 1, status 2, a truncated payload and a valid reply. It should check that handledWriteEvent still runs in every case and that only the failing cases print.